The shared test helpers can start stub servers, wait on the main looper, read screen text and take screenshots. They cannot make a single endpoint misbehave. That leaves several paths untested: the splash screen when the config request is refused or the ad reply is empty, account deletion when the network is down, and slow replies. Tests need a way to force a chosen reply body, a network failure, or a delay on one request path, and to undo it afterwards. Without that, the app's recovery and error messages for these cases go unchecked.

The app sends its requests through OkHttpUtils, and OkHttpUtils.getOkHttpClient() hands back the one shared OkHttpClient. The stub servers give fixed replies, so a test has no way to say "this one path fails" or "this one path returns this body". I could add special modes to the stub server for each case. That spreads test setup across the server and the test. Putting an interceptor on the client is more direct. It needs no server change and it acts on the exact request the app makes.

An OkHttpClient is immutable once built, and interceptors() returns a list the test cannot change. The app holds that instance, so building a new client with newBuilder() would not affect the app. I will instead copy the current list, append one interceptor, and swap it into the client's "interceptors" field with ReflectionHelpers.setField. The method returns a Runnable that puts the original list back. Tests can then call it in a finally block, so a failed assertion cannot leak the override into the next test. The appended interceptor matches only when encodedPath() equals the path exactly; every other request proceeds as before.

On top of this I will build two helpers. answer(path, body) builds a 200 JSON response around the given body, or throws an IOException("offline") when body is null, so OkHttp reports it as a failure. delay(path, ms) sleeps and then proceeds, and turns an interrupt into an IOException. Because the interceptor short-circuits in answer, an empty string is still a valid reply, which the empty-adsense case needs. The tests to write cover these cases. When the config request returns a refusal code, or the ad reply is empty, the splash screen must still open main. When the logoff request fails offline, the user must see the toast "注销失败，请稍后重试".